The UI tests in the fir and information packages each keep their own copy of the helper that picks an item from a dropdown and the helper that fills the district and police-station tables through the app's sync. The copies have drifted apart and behave differently, so the same test step means slightly different things depending on the package. I want one shared version of each, usable from any test package, so dropdown choices and master-data sync behave the same everywhere and later fixes happen in one place.

Today each package's helper file defines a top-level `syncMasters()` and `pick(dropdown, text)`. The fir copy of `syncMasters` always runs `LoginViewModel(app).syncDbRequest()` and waits until `findAllDistrictStations(99, 31114)` is non-empty. The information copy returns early when `findMaxPoliceStationId()` is not null, and otherwise waits on that same check. The `pick` copies differ too. The fir one requests focus and passes a bare `ListView` with a null row view and the adapter's item id. The information one measures and lays out a `ListView`, then passes the real child view and uses the position as the id. Both set the text without filtering and then call the field's `onItemClickListener`.

I will move both helpers to the shared `uttarpradesh.citizen.app` package and delete the two copies. I am turning `pick` into an extension on `AutoCompleteTextView`, so calls read as `binding.actvDistrict.pick("Lucknow")`. That also keeps it from clashing with any leftover package-level function of the same name. For the merged `pick`, passing a laid-out row view is probably the safer choice, because some listeners may read the clicked view. Requesting focus first costs nothing. For `syncMasters`, the early return when the tables are already filled avoids repeated syncs. I still need to confirm that the ready check also holds for the fir tests.

Every test file that used the old helpers, including this bounty-criminal test, needs the new imports and the receiver-style calls. Other callers in files I have not touched yet still need a look. The test that matters is that the existing district, police-station and complaint-type picks keep triggering the same dependent loads and server requests as before.